Image ads whose img source is an absolute "https:" URL fail to load: the parser treats them as relative and glues the response's base path onto the front, which gives a broken address. Secure image URLs should be used exactly as given, the same way "http:" sources already are.

In parse, an img tag is only read while the banner has no click URL. The code takes its src attribute and checks whether the link contains "http:". If it does not, it calls PatternUtils.extractBasePath(response) and puts that base path in front. An "https:" source does not contain the text "http:", so it falls into the relative branch and becomes base plus a full URL. The fix is to treat "https:" the same as "http:". I keep the existing contains-style check rather than switching to startsWith or full URI parsing. This keeps the change narrow and the two schemes consistent. The looser matching and protocol-relative "//" sources stay as they are for now and may need their own look.

I also update the comment above the check. Separately, the javadoc on parse says a null tag list yields a banner carrying the page URL. It should say that a null tag list comes from a failed fetch and gives a banner with no page URL. A related comment elsewhere about when buildView returns null is also being corrected. Tests should cover four cases. An https img source stays unchanged. An http source stays unchanged. A relative source still gets the base path. An img after an a tag has set a click URL is still not loaded.